Tapping submit in the confirmation dialog on the first-login review screen can crash the app when the fragment's confirmDialogListener is null, for example after the screen is recreated. Submitting should still reach the right listener, or at least not crash, and the analytics events should still be logged.

Right now the dialog's positive-button handler logs AnalyticUtils.SUBMIT_BUTTON and "Sign_Up_ID_Verify_Success_6" and then calls confirmDialogListener.onSubmitClick() directly. If the field was never set on the fragment instance that built the dialog, the call throws. That probably happens when the dialog outlives a recreated fragment instance whose listener field was not reassigned. I still need to check how and where the field gets set.

I keep the analytics calls as they are and copy the field into a local. If it is null and there is an activity, I look through the activity's support fragment manager for a FirstLoginFragmentReview and take its confirmDialogListener. I only call onSubmitClick when the result is non-null. The loop keeps the last match, which may be null, so the final null check still matters. A test should cover three cases: the listener is set, the listener is null and another FirstLoginFragmentReview holds one, and no listener exists anywhere, which must not crash.